When a driver checks out with less than the full invoiced quantity offloaded, the app should not silently close the delivery. It should ask whether the driver is still delivering. If the driver says no, they must pick a reason, such as a short tank, before submitting. The trip should then move to EPOD pending, with the remaining quantity and the chosen reason recorded in the backend.

The check-out tests already cover the quantity screen. They check the invoice quantity text, the visibility of the weighing radio layout, and that submitting "2.5" on a bulk order records that offloaded quantity. There is no coverage of a partial offload that leaves quantity behind. In that case, checking out should raise a bottom sheet asking whether the driver is still delivering (the if_still message). Answering no should demand a reason from a spinner before the submit button goes through. I want that flow to actually block submission without a reason. It must also send the reason to the backend, not just update the order. Probably both the sheet handling and the backend request need work, beyond this test file.

The test should pin down the whole path. It enters 100 as the offloaded quantity, submits, and checks that the sheet shows the if_still text. It taps no, then submits with no selection and expects the select_reason toast. It picks spinner position 1, submits again, and expects request_successful. Then it reads order 8000001 from the backend: tripStatus should be EPODPENDING and remainingQuantity "15.0". The last check-in/out record's reason should equal the short_tank string, so position 1 has to map to that reason. The test needs the Spinner import.